Rows in the home book list sometimes show the wrong cover, title or click action. When an entry has no matching page, the recycled row keeps whatever it showed before. A late translation can also overwrite a row already reused for another entry. Each row should show only its own entry's data.

In onBind, the adapter looks up the page for `index` in `lstPage`. When no page is found, it does nothing to the title, the Glide image or the click listener on `imgCover`. A recycled holder therefore keeps the previous row's cover, title and listener, and only the colours are updated. Separately, `TranslatorUtil.translate` sets `holder.txtTitle.text` from a callback. If that callback arrives after the holder has been rebound, it writes the old entry's title onto the new row.

The fix has two parts. I tag `txtTitle` with the current `index` and, inside the callback, set the text only if the tag is still the same object (identity check). I prefer this to cancelling translations because I don't know whether TranslatorUtil supports cancellation. For the missing-page case I add an else branch that clears Glide on `imgCover`, sets the plain `index.title`, and removes the click listener. Tests should check that a recycled row with no page gets no image, no listener and the plain title, and that a stale translation callback leaves the rebound row unchanged.